After a WeChat payment, the payment status check always sends the built-in default app id. It should send the WeChat app id the payment screen actually registered with, the cached one when present. Otherwise a status check for an order paid under a different app id names the wrong app.

In onCreate, WXPayEntryActivity reads "WXAppId" from ApiCache, falls back to WX_APP_ID when it is empty, and registers msgApi with that value. The value lives only in a local variable, though. Both status-check paths, the success branch of onResp and the retry loop that sleeps and calls setPayStatus again, hard-code WX_APP_ID. So a cached id is used for registration but never reaches the server. I'll keep the resolved id in a field and pass it to both setPayStatus calls. Re-reading the cache at check time could disagree with what was registered. The field keeps the existing fallback for an empty or missing id. PayActivity's Alipay retry has a similar placeholder, "YOUR_ALIPAY_APP_ID", which I'll swap for mPrepaymentAppId.

For the test, I'll seed a distinct "WXAppId" in ApiCache before building the activity, drive onResp to success, and assert that the server log has a GET to /order/notice whose query contains that appId. That pins down that the registered id, not the default, is what gets sent.